The campaign game-flow tests cover winning, losing when the shots run out, and saving only better results. Two losing paths have no coverage. In one, the roof moves down every few shots until the bubbles reach the bottom. In the other, a single bubble comes to rest below the lower boundary while shots remain. Both paths end a level and send a `level_lose` analytics event, so a regression there would go unnoticed. I want tests that play into each situation and check that exactly one loss event is logged, with the right level, shot count and roof-move count.

Before each test, `startGame` writes a pack with two levels, builds `GameActivity` and resets campaign progress. The tests script the bubble colours through `colors(...)`, fire with `shoot()`, and count matching lines from the proxied `Analytics.tracker`. Every existing test plays from the start of the campaign, and neither existing level is built to push the roof down or to leave a bubble below the lower boundary. So I need two more levels in the pack, with layouts and colour sequences chosen so the outcome is fixed. My plan is to append two level lines, "3 2 8" and "2 15 30", making levels 3 and 4.

For level 3 the scripted roof row is A, C, then Bs, followed by a row of Bs, and the shots alternate A and B. These should stack straight down without ever making a group, so nothing pops or falls. After eight shots I expect one `level_lose` with shots=8, roof_moves=1, pops=0.0 and falls=0.0. For level 4 the layout is fifteen rows of Bs except for a single A, and the shooter is A. One shot should park below the rows and lose at once, with shots=1 and roof_moves=0. That shows the boundary check ends the level before the shots run out. The expected strings have to match the tracker's logged format exactly, including the float rendering of pops and falls.

To reach a later level without playing through the earlier ones, I'll add a `playLevel` helper. It saves a `LevelProgress.Record` with `best = level - 1` under `CampaignGame.PROGRESS_NAME` and taps "playBtn". That relies on the play button resuming at the level after the best recorded one, which I should confirm. Adding the two levels should leave the existing tests alone, since they reset progress and play level 1, but I'll re-run them to make sure.